The "success" status string returned by the server is written out as a literal in every screen that parses a response: tests, videos, login, fees, attendance, reminders and others. One shared definition is wanted, so the value cannot drift between screens and can be changed in a single place.

In this activity, both the test response handler and the video response handler decide whether to use the parsed object by calling getStatus().equals("success"). The same comparison appears in many other screens, such as LoginActivity, FeesFragment, AttendanceFragment and MockTestActivity. A typo in any one copy would quietly send that screen down its failure branch. I will compare against a single shared constant, AppConstants.STATUS_SUCCESS, with the value "success". AppConstants already holds the shared preference keys, so it is the natural home. I am not adding a helper method, because each call site keeps its own branching and I want the edit to stay mechanical.

Behaviour must not change. The comparison stays exact and case-sensitive. A null responseObject still skips the branch. A null status still throws, because getStatus() is still the receiver of equals(). Flipping the receiver would avoid that throw, but it would alter behaviour, so it stays out of scope. Every screen with the literal has to switch over. A test should confirm that the constant equals "success" and that a response with status "success" still takes the success path.